The Robolectric suite has no tests yet for the main tabbed screen: the nearby-users tab, the nickname search tab, the range dialog, refresh and the context menu. Writing them needs users placed at chosen coordinates with a chosen gender, saved on the stub chat server, and a signed-in user standing at a known position. The only way to build a user now is a helper private to the profile tests, and it always makes a male user in Milan. Tests need to set up such scenes briefly and then read back what each tab lists.

Today the only way to build an Utente for a test is the static user(String nick) in ProfileTest. It fills in the fields the app sends and hard-codes gender "M", lat 45.4642 and lon 9.19. That suits the nickname-busy and restore-by-phone checks, but it cannot express the main-screen scenarios. There I need a neighbour close by, another just outside a small range but inside 50 km, and someone at the far side of the world, of either gender. Every ProfileTest call also spells out Util.loadRestClient().SaveUtenteNew(...) by hand.

So I am moving the builder into TestSupport as user(nick, gender, lat, lon), keeping the other fields as they were. ProfileTest's two callers pass "M" or "F" with the old Milan coordinates, so they build users at the same place as before, and the ProfileTest copy goes away. Around it I am adding a few small helpers. save goes through the app's own rest client, so the stub server sees exactly what the app would send. signIn saves the user and writes UNIQUE_ID, NICKNAME, GENDER, BIRTHYEAR and NATIONALITY into prefs. It also sets EWCLocationListener.currentLat and currentLong, because the app probably reads the position from those statics rather than from a real location fix. Then there is openTabs, which casts startApp() to EWCChatTabs, and tab(index), which reads the Vector behind a tab through app().getVector(app().getContent()[index]). nicks turns a user list into names, and find walks a view tree depth-first to the first view of a given class, returning null if there is none. The fragments' ListView has no id I can rely on, which is why find is needed.

One edge case: the tab vectors are filled from background searches while waitFor polls them. nicks therefore copies the list before iterating, to avoid a concurrent modification while the app appends. The new main-screen tests should pin down range filtering, refreshing after the range changes or a new user is saved, the empty-result message, and that the nickname search leaves out the signed-in user.